The QR code tests for the personal card screen and the group QR code screen fail now and then depending on the encoded link or text. The generated code is valid, but the test's zxing decode sometimes misses it. Both tests should decode their generated code reliably every time.

The card test takes the bitmap from the QR ImageView, copies its pixels into an RGBLuminanceSource and runs MultiFormatReader with TRY_HARDER. Its comment says the extra effort is there because the avatar sits in the middle of the code. TRY_HARDER still runs zxing's camera-style detector, though, which hunts for finder patterns as if in a photo. On some of these rendered images it misses about one time in thirty, with or without an avatar, depending on the link. So the avatar was never the real cause, and making the detector try harder does not fix it. The group test calls QRCodeReader with no hints and has the same weakness for some texts.

These bitmaps are clean, axis-aligned codes that the app renders itself. I want to tell zxing that with PURE_BARCODE, so it reads the modules directly and skips detection. I'll swap the hint in the card test and rewrite its comment to give the real reason. In the group test I'll pass the same hint map to QRCodeReader.decode, which means importing DecodeHintType and Collections there. The assertions stay as they are: the card test checks that the user id follows "id=", and the group test checks roomId and name in the JSON. The point is that they pass for every input, not just most.